The online rankings list in the voice room no longer builds against the current room model and view-model API. The way a user's role, their on-mic state, and their mic seat are looked up has changed on the user, room-info and view-model types, and this screen still uses the old style. Bring the screen in line with that API. The role tag text and colour, the management mic button, and putting a user on or off the mic should all behave exactly as they do today.

Right now the fragment reads roles through a free-standing `Role(...)` helper. It calls it on the clicked `RoomUser`, on each bound item, and on `mRoomVm.roomInfo.value`. It reads `pattern.isMike` as a property and assigns `user.isMike = !isMai` after the up/down call returns. To free a seat it calls `mRoomVm.findMikeByUser(user.uId)`. The related popup is moving the same way: `Role(targetUser)` becomes `targetUser.Role()`, `checkGag(targetUser)` becomes `targetUser.checkGag()`, and `targetUser.getUser()` replaces the old `user` access. So role and mic state now live as members on the models, and the old call forms no longer match.

I could bring back thin top-level wrappers that delegate to the members. That would leave two styles across the module, so I'd rather call the members directly: `item.Role()`, `it.Role()` inside the `let`, `pattern.isMike()` and `user.setMike(...)`. The seat lookup becomes `findMikeByUser_8`. That name is unclear, so I still need to confirm it is the by-uId lookup that returns a nullable seat. The `?.onEmpty()` call depends on that.

The edge cases stay the same. If `roomInfo` is null, both `roleManager` and `roleRoom` fall back to false. When going down, a missing seat is skipped by the safe call. The mic flag is flipped before `mAdapter.setData`, so the row redraws with the new state. `checkRole()` on the view model is unchanged. A test should pin down four things. Role 2 maps to "管理员", role 1 to "房主", and everything else to "成员", each with its matching colour. Only roles 1 and 2 can act, and never on the owner. A toggle flips the item's mic state.